The Crossbow client has two problems. It keeps a TLS connection open even when the server's certificate names a different host than the one it dialled. It should refuse such a connection, the way an HTTPS client does. Separately, frames whose two-byte size header is above 32767 break the reader. The full 0 to 65535 range should work, because large payloads are legitimate.

The connect path builds `socket2` from a socket factory, connects to port 1324 on `str`, and stops there. When `socket2` is an `SSLSocket`, nothing compares the session's certificate with `str`. I want the same hostname check HTTPS uses, so I'll pass `str` and the `SSLSocket`'s session to `HttpsURLConnection.getDefaultHostnameVerifier()`. Writing my own name-matching would risk getting wildcard and SAN rules wrong, and reusing the platform verifier keeps behaviour consistent with HTTPS. On a mismatch I close the socket and throw `SSLPeerUnverifiedException`. That is an `IOException`, so the existing catch logs it as "Failed to create socket". I still need to check what the caller does with a closed socket after that. A plain non-TLS socket skips the check.

The frame reader reads two bytes and decodes them with `getShort()` into a signed `short`. A header of 0x80 0x00 or higher therefore becomes negative, and `new byte[s]` throws `NegativeArraySizeException` instead of reading the payload. Masking with `0xFFFF` into an `int` gives the unsigned size, and the comment needs updating to match. Tests should check that 0x01 0x2C still gives 300, that 0x80 0x00 gives 32768 and 0xFF 0xFF gives 65535 with the payload read fully, and that a certificate naming another host leaves the socket closed with the error logged.